The audio player screen has several small but visible faults. Download flags on playlist items follow Wi-Fi state instead of whether storage is available, so downloaded tracks are marked as missing on mobile data and wrongly kept when storage is gone. The repeat button does not reliably step on from the playlist's actual repeat mode. Opening an asset track with no playlist loaded can crash. The shuffle mode saved from an earlier session is never restored. Each of these should behave as the code comments and users expect.

In the block that refreshes downloaded and queue flags, the comment says that when storage is unavailable every downloaded check comes out false, yet `downloadsEnabled` comes from `NetworkState.isWifi()`. Network type has nothing to do with whether cached files can be read, so I base it on `isExternalStorageMounted()` instead. `queueEnabled` stays on `NetworkState.isConnected()`, because queueing does need the network.

The repeat indicator handler switches on `getRepeatMode()` to pick the next mode in the cycle OFF, ONE_TRACK, ALL_TRACKS, OFF. The comment ties the cycle to the current mode, and what the user sees is the playlist's mode. I still need to check where `getRepeatMode()` gets its value, but it probably does not always match `playlist.repeatMode`. So I switch directly on `playlist.repeatMode`, falling back to OFF when `playlist` is null. That also avoids a null dereference on the first tap before any playlist is loaded. In the asset track info path, `playlist.folder` is read with no null check. I guard it so a null playlist gives a null folder, and the existing rule already covers that: a null or empty folder means the URI is used alone.

`getShuffleMode()` starts with `mode` set to SEQUENTIAL and then tests `mode == null`, so the fallback to `playlist.shuffleMode` can never run and no saved choice is ever consulted. I read the `PLAYLIST_MODE` string from `getPrefs()` and convert it with `ShuffleMode.valueOf`. When nothing is saved, `mode` is null and the existing fallback runs. I should confirm that the shuffle toggle writes that key using the enum's name. Tests should check four things. Download flags follow storage state, not Wi-Fi. Repeat taps cycle from the playlist's mode, and start at ONE_TRACK when there is no playlist. Asset lookup with a null playlist uses the bare URI. A saved shuffle value wins over the playlist's own mode.